The home screen's bottom tabs (nearby, feed, messages, mine) currently do nothing. The home activity registers no tab fragments, so tapping a tab shows no content. All four tabs should be wired to their fragments. Each tab should show its own page when selected, and the pages already opened should stay hidden behind it. The home screen test should also stop tolerating hidden or empty tabs. It should check that every tab is visible, selectable and shows its own page, so that a missing tab fails the build.

The test that opens `HomeActivity_` loops over the four tab ids. It only clicks a tab when it happens to be visible, and it only asserts that the tab is selected and that `home_content` has some child. That loose check was written for a home activity whose `addTabs()` was empty. With the nearby, feed, message and mine fragments now registered there, the test can state the real behaviour. Every tab must be visible. Clicking tab i must select it and leave exactly i + 1 children in the content container, because each fragment is added on its first selection. The child at index i must be visible. After the loop the first page must be gone, which shows that switching hides the earlier fragments instead of replacing them.

Counting children by index depends on the tabs being clicked in the same order they are declared, starting from an empty container. I keep the tab array in declaration order for that reason. I also assert the exact count rather than "greater than zero", so that a duplicate add or a tab that is never attached is caught.

The nearby tab now brings in `NeighborhoodFragmentImpl`, which probably uses the AMap 2D map. Under Robolectric the map SDK would try to reach the network. So in `setUp()` I call `MapsInitializer.setNetworkEnable(false)` next to the backend URL setup, which keeps the test offline and deterministic. The rest of the test, the sync-state events posted on the EventBus, stays as it is.